When a purchase price row in the spreadsheet ends before the price column (16), the later checks for date and price never run, so incomplete rows slip through without errors. Rows that have cells should be checked through column 16, with missing cells treated as empty.

Right now the loop runs from 0 to row.getLastCellNum(), and cells are handled in column order. Supplier (13) and product flag (14) come before date (15), and date comes before price (16). A row whose last cell sits before column 16 ends the loop early, so the date and price checks never run. Their missing-value errors are never reported, and a half-filled row can be accepted. The missing cells already format as an empty string through row.getCell and the formatter, so visiting them costs nothing and fires the normal empty-value checks.

I raise the loop bound to at least 17 with Math.max. That still reads past 16 if a row is longer. I keep the bound at 0 when getLastCellNum is not positive, so rows with no cells (getLastCellNum of -1 for an empty row) do not suddenly produce errors. The item data source needs the same fix up to column 20. A test should check that a row ending at column 14 gets date and price errors, and that an empty row gets none.